The modifier type in package x2 goes by the cryptic name n_2. It shows up across composables like MessageBubble, showText, ComposableLambdaBlock and ModifierLambda. Readers have to stop and work out that it is the Compose modifier every layout call passes through. The type should carry the readable name Modifier everywhere it is referenced, so signatures and locals say what they are. Behaviour must stay exactly the same.

In MessageBubble, the modifier parameter, currentModifier, columnModifier and messageModifier are all typed x2.n_2. They flow into the layout helpers, and messageModifier.then(new HorizontalAlignElement(alignment)) is called on it. So n_2 is plainly the modifier interface, and the name hides that. The cause is just the type's name, not any logic. The right fix is to rename the type itself to Modifier in x2 and update every reference, rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would mean conversions at every call site. The rename touches only names, so the composer groups, the changed/defaults bitmasks (for example defaults & 4 and dirty |= 0x180 here) and the padding of 8 stay untouched.

Other places have to follow. TearDropContent.showText and the ComposableLambdaBlock constructor change their signatures, and so do its cast of state and its doc comment. ModifierLambda changes applyModifier and its casts, and ContentLambda changes an import plus its locals. Call sites in files I haven't changed yet probably reference n_2 too, so I need to search the whole project, including string mentions in comments. Nothing else in x2 may already be named Modifier, or the imports will clash. A test only needs to confirm that everything compiles and that MessageBubble still lays out the same, with start or end alignment and the padding of 8.